The fans club detail screen is covered by only one check: that an author's club and its members load from the server. The paid join is unguarded. Joining costs 30 coins, checks the user's coins and goes through quick pay. A user who can afford it should end up in the club: their level is shown, the join button is hidden, and they follow the author. A user short of coins must be told and must not be joined. The screen also has to keep its club after a device rotation. These paths handle money and should be pinned down.

Right now the test class opens the detail activity for author "a1" through AppScreen.open and the launcher intent. It waits for the header "老王粉丝团（128人）", checks that this text sits in tv_fans_club_name, and waits for the member "小李". That proves the read path only. Nothing exercises btn_join_fans_club, and nothing checks what the screen does when the activity is rebuilt from saved state. There is also a leftover Intent import that nothing uses.

I want the opening code in a helper, open(), so the join tests start from the same loaded screen. I also want a tapJoin helper. It asserts the join button is visible, clicks it, and idles the main looper so the click's immediate work runs before assertions.

For recreation I don't use AppScreen.open. I need the ActivityController so I can call recreate(), so I build the activity with Robolectric.buildActivity and setup(). I call AppStart.sign first, which is probably what AppScreen.open does for me; that still needs a look. After recreate I take the new instance from the controller. I check it is not finishing, then wait for the same header again. That covers the case where the author id is lost on restore and the screen either closes or shows nothing.

The happy join needs a logged-in user, and MineFragmentTest.logIn already gives me one. It also needs a wallet the flow accepts. I seed "wallets" with 50 coins, exist true, onOff true and payLimit 200. That is enough coins for a 30-coin club, a pay password, and quick pay within its limit, so no password prompt should appear. After the tap I wait for "亲密值 0/100". I then check that exactly one join was kept in "fansClubDetails", with authorUid "a1" and productId 7. I also check that tv_fans_level reads "Lv.1", that the join button is GONE, and that the latest toast is "加入粉丝团成功". Joining should also follow the author, and that probably happens asynchronously. So I wait until "follows" is non-empty before checking that its followId is "a1". The local server probably needs to keep posted joins and follows, and to serve the seeded wallet. Whether it already does needs a look.

The short-of-coins case seeds no wallet, so the user has no coins. After the tap I wait for any toast. Recharge is off by default in the online config, so the app should show R.string.recharge_tip rather than open a recharge page. Comparing against the string resource avoids hardcoding the text. The important part is what does not happen. I assert that author/fansClub and userPayment/checkPwdExist were never requested, so the coin check runs before any payment step. I also assert that the join button stays visible.

Toasts are shared state in Robolectric, but each test runs in a fresh environment. So ShadowToast.getTextOfLatestToast should reflect only this test's toasts. I'll update the class comment to describe the join flow and the rotation behaviour. The other fans club screens, my clubs and the points page, get their own test classes alongside this one.